The sign-in calendar screen's presenter and its view contract disagree. The presenter tells the view to do things the contract does not declare, so the screen cannot be built or wired up. The presenter and view should agree on one set of callbacks for drawing the calendar, showing a new prize, making up a missed day, and having no remedy card left. The naming should match the clock-in and mission screens.

Today the presenter calls view.showSignInData after loading the records and building the days. It calls view.showPrize when the prize id differs from the one saved for the user, view.showNoCardTip when cardNum <= 0, and view.showSignInSuccess after a make-up succeeds. The contract's View declares showReward, showSignInSuccess, showSignInError, showSignInEmpty and refreshSignIn, so most of these calls have nothing to bind to. The contract's Presenter side also describes rows, getDayIndex and getDayTitle, while this presenter works with month pages and remedy cards. Adding the missing methods to the old interface would keep a contract that no longer describes the screen. So I rewrite the contract around what the presenter does, add renderCalendar, and use the same names the clock-in screen uses: showPrizeDialog, showNoRemedyCardDialog. The success callback becomes showRemedyDialog, because signIn here makes up a missed day with a card.

The behaviour stays the same: the prize is shown only when its id differs from the stored one, the no-card path returns before any request, and a successful make-up reloads everything before the dialog opens. The view implementation and the new Presenter getters, such as getMonths and getMaxIndex, still need a look. A test with a mocked view should check that loading calls renderCalendar. It should also check that the prize dialog is not shown again for the same prize id, that cardNum <= 0 yields only the no-card dialog, and that success triggers the reload plus showRemedyDialog.